In the drop handler for the rule tree, the node being dragged in is held in a local variable named `rltreeNode2`. The name says nothing about the node's role. The same method also works with `dropNode` and `dropRltreeNode`, so it is easy to mix up which node is being moved and which one receives it. That matters most around the "else if"/"else" ordering and the property-setting calls. The variable should get a name that says it is the node being dropped. Behaviour must stay exactly the same: this is a readability cleanup only.

The drop path goes through each transfer flavor. For the first flavor the transferable supports, it takes the last path component of the transferred `TreePath` and casts it to `RLTreeNode`. That node then goes through a fixed sequence. First, `rltreeDragNodeProperties` records its current parent's block type, before any move. Next, `createDialogForPropertiesTypeBlock` may show a modal dialog that sets `flagForDrop`. If the flag is true, the drop is accepted and `model.insertNodeInto` places the node under the target. Finally, `setNewBlockProperties` runs after insertion.

The local holding that node is called `rltreeNode2`, which reads as a leftover counter-style name. The method already has `dropNode` and `dropRltreeNode` for the target, so "2" gives no hint that this is the moved node. I want to rename it to `droppedNode`. That keeps the "drop" vocabulary the method already uses, while making clear it is the node being dropped, not the one dropped onto.

I could extract the insertion branch into a helper or restructure the loop. That would change the method's shape, and the comments about ordering (properties captured before insertion, weight totals computed after) depend on the current sequence. A pure rename keeps every call in place and carries no risk to that ordering. The variable is local and declared in the loop body, so every use is in this block. That covers the `getCondition().equals("else if")` check, both `insertNodeInto` branches for the condition case, the general `insertNodeInto(…, dropNode, index)`, and the calls before and after insertion. Nothing outside the method needs to change. The stray `new RLTreeNode();` statement above the loop is unrelated, and I leave it alone.

Since behaviour must not change, tests should confirm the existing drop semantics still hold. Dropping an "else if" onto a condition block whose last child is "else" should still place it just before that "else". Dropping it when the last child is not "else" should append it. Other node types should append at `dropNode.getChildCount()`. A cancelled dialog should still leave the tree untouched.